Item use in battle and in the menu goes through code whose names don't say what it does. BattleScene's item fields are called skillId2, skillType, targetIndexX and targetIndexY, and the entry point is a generic applyEvent whose last parameter is "category". Readers can't tell that these hold an item's index, type, rank and target hero, or which bag is read. The names should describe the item-use flow, with behaviour unchanged.

When BattleScreen handles the item menu (case 0x20), it copies the chosen item's inventory slot into skillId2. The item's bonus goes into skillType, though a local there is confusingly called itemCost. The rank goes into targetIndexX, and the chosen hero slot later goes into targetIndexY. These values are then passed to BattleScene.drawUseAction and applyEvent. BattleScene.applyEvent's last argument picks ItemManager.getAllItems() when it is 10, and otherwise a hero's own item list. So it is really a bag selector, not a category. I'll rename the fields to itemIndex, itemType, itemRank and itemTarget. I'll rename applyEvent to applyItemUse and "category" to "bag" in both it and drawUseAction. This is a pure rename, so every caller has to follow: BattleScreen, the two GameMenu call sites, and the decrement in BattleScene's retreat path.

In the tests, BattleTest's item-healing test calls applyEvent three times, one of them with bag 10. The retreat test sets scene.skillId2 before handleRetreat. Both need the new names. The MenuTest javadoc that points at applyEvent should be updated too. The assertions stay exactly the same: 50+36+20, then the cap at 120, then 1+36+20 from the bag. That pins down that nothing behavioural moved.